When an app-open ad finishes loading while the splash screen is still up, the splash cannot hand over the screen to have it shown right away. Users wait or miss the ad. The splash needs a way to show a cached app-open ad immediately, respecting premium, hide-ads and enabled settings.

Just above the new spot there is a path that ends in `show(current, ad)`, and `show` attaches a `FullScreenContentCallback` to the ad. There is no entry point the splash's load callback can call with its own Activity to display whatever ad is cached in `AdsCache`. I am adding a public method for that. It returns early on a null activity, a premium user (`AdsManager.INSTANCE.getAdsConfig().isPremium()`) or `Analytics.shouldHideAds`. It also returns when `isShowingAd` is set or `isAdEnabled` is off. Otherwise it takes `appOpenAd1` first and falls back to `appOpenAd2`, clearing whichever slot it used before calling `show`. Clearing the slot means one ad cannot be shown twice.

I reuse `show` rather than duplicating the callback wiring. That way the showing flag and the dismissal handling stay in one place, though how `show` sets `isShowingAd` still needs a look. Tests should cover that premium and hide-ads return without touching the cache, that slot 1 wins over slot 2, that the used slot becomes null, and that nothing happens when both slots are empty.